The caption switch's values are named after languages, and the two video views read them in opposite ways. In one, "Chinese" shows both caption lines; in the other, "En" does. The modes should be named by what they display (none, both, or original only), so every view agrees.

Today the full-screen course view switches on `VideoChangeCaptionLanguageButton.LanguageMode`. Chinese shows original and translated lines, English shows original only, and None shows neither. The watch view instead uses a `Language` enum, where En means both and Zh means original only. The names describe languages, but the behaviour is about which caption lines are visible, so the same idea ends up with crossed labels in the two views. I want one `Mode` type with values None, Both and Original, and each view maps these directly to `updateLanguageVisibility`. I prefer this to patching the names in each view, which would keep two enums drifting apart.

`Mode` probably has values beyond these three, so the `when` in this view can no longer be exhaustive. It needs an `else` branch that leaves caption visibility as it is. Any mode other than None still keeps `recyclerViewLevel` visible. The watch view's save-caption hint now keys on Both. The button and the bottom player also need a way to set the mode from code. Tests should check that Both gives (true, true), Original gives (true, false), and only None hides the list.